Customer review ageing buckets double-count invoices whose age falls exactly on a bucket boundary: a 10-day-old invoice lands in both the first and second buckets. With a non-zero ageing start, the bucket ranges also drift from their period labels. Each invoice should fall into exactly one bucket, matching the labels shown.

The loop walks bucket starts i from LocationConfig.getAgeingStart() in steps of range up to aging. It accepts an invoice when daysOld >= i and daysOld <= x * range. Both bounds are inclusive, so with start 0 and range 10, age 10 passes for the bucket keyed "0" and again for "10". Each match adds the invoice to that bucket's running total, so boundary ages are counted twice. The upper bound is also built from the 1-based counter x, not from i. That only lines up when the ageing start is 0. With any other start, the upper bound ignores the offset, and the accepted range no longer matches the bucket key or the period label.

I'll derive both bounds from i, so the start offset is always respected. The upper bound becomes i + range. The lower bound is i for the first bucket and i + 1 for later ones, giving 0-10, 11-20, 21-30, which matches the labels. I'm not making every upper bound exclusive, because the labels use inclusive ends. A test should check that ages 10, 11, 20 and 30 each land in one bucket, and repeat the check with a non-zero ageing start.